The upgrade check compares the installed version name with the server's latest version as plain strings. As a result, "1.10.0" is treated as older than "1.9.0", and users on a newer build get pushed to upgrade. The check should compare versions numerically, part by part, in both the start screen and the main screen. An empty or missing version name should still force an upgrade. The host lookup at start-up should also not crash when it runs on the main thread.

Right now `Start` decides `forceUpgrade` with `appVersion.compareTo(global.LastVersion) < 0`. That is a lexicographic comparison, so the character '1' in "10" sorts before '9'. `TortaTro` makes the same mistake with its own `compareTo` on the version name, and there it sends message 2345 and finishes the activity. I'll add one static helper on `Start` that both screens call, so the two checks can't drift apart. It splits each version on dots and compares the parts in order as integers. It strips non-digit characters from each part and prefixes "0" before parsing, so an empty or suffixed part still parses. When one version has more parts than the other, the missing parts count as 0, which makes "1.9" equal to "1.9.0". I'm not reaching for a version library, because a short part-wise loop covers the "x.y.z" names these builds use. The null and empty checks stay ahead of the comparison, so a missing version name still forces an upgrade. I'll also update the comments in both places, since they currently describe a string comparison.

Separately, the host lookup calls `InetAddress.getByName`. Only `UnknownHostException` is caught today, so a call from the main thread throws `NetworkOnMainThreadException` and takes the activity down. I'll catch that exception too, so the method falls back to its default return value the same way it does for an unknown host. For tests: with the installed version "1.10.0" and the server reporting "1.9.0", `Start` should go on to `Help`. The main screen, given the same version reply, should start no activity and should not finish.